The file helper class misbehaves when its input is bad. Unzipping never closes the archive stream, even on failure or rejection, and an output file stays open if writing an entry fails. Directory entries in the archive are ignored, so empty folders never appear. Merging audio files declares that it throws IOException but quietly swallows it, so callers cannot tell that a merge was cut short. Resizing an image that cannot be decoded crashes the caller. Streams should always be released, folders recreated, merge failures reported, and undecodable images handled like any other failed write.

In `unzip`, a `ZipInputStream` is built over a `FileInputStream` as a local inside the try. It is never closed: not on success, not when the entry check sends us to `return false`, and not when an exception lands in the catch-all. For each file entry, a `BufferedOutputStream` is opened. It is closed only after the copy loop, so an exception from `zis.read` or `write` leaves that file handle open. Entries that are not written as files, probably directories, hit no branch at all. An archive with an empty directory therefore unpacks without it, and I want to check the enclosing condition to confirm which case that is.

The fix is to hoist `zis` out of the try, starting as null, and close it in a finally whose `IOException` is ignored. That covers the early `return false` as well as the catch path. If the `FileInputStream` constructor itself throws, `zis` is still null and nothing needs closing. Closing the zip stream should close the buffered and file streams beneath it. For the entry copy, I wrap the read loop and flush in a try and close in a finally. I prefer this to try-with-resources so the shape matches the rest of the method. For the other branch, I create the directory with `mkdirs` when it does not already exist. I ignore its return value, as the code already does for the cache directory in `resizeImage`.

`mergeAudioFiles` already declares `throws IOException`, but its catch block is empty, so a failed read or write looks like success. Rethrowing from the catch is the smallest change. The existing finally still attempts to close `fos`, so the stream is released before the exception reaches the caller. The javadoc currently promises that the exception is caught, so it has to say instead that the merge stops with what was written and the exception is passed on. Callers may have relied on silence, so their handling still needs a look.

In `resizeImage`, `BitmapFactory.decodeFile` returns null for unreadable or non-image input. Passing that null straight to `resize` probably throws outside any try and crashes the caller. I check for null first and skip `resize`. Inside the try, I throw an `IOException` naming the input when the bitmap is null, so it takes the same failure path as a write error. Per the javadoc, the File is still returned whether or not the write succeeded. I still need to confirm that the existing catch there covers `IOException`.

Tests should cover several cases. An archive with a nested empty directory should produce that directory. An entry that fails the location check should return false and still release the input. A truncated archive should return false without leaving files locked. Merging with an unreadable source should throw `IOException`. Finally, `resizeImage` on a non-image file should return a File without crashing.